Several Robolectric test classes in the student app's test suite each carry their own private copies of the same helpers. These helpers find a list row by adapter position, read a TextView's text, send a form POST to the replacement server and parse the JSON answer, and simulate a finger pulling a list up at its end. The copies are identical and drift-prone, and each class drags in its own pile of imports for them. The wanted outcome is one shared definition in the common test base that every screen test uses. The tests must keep behaving exactly as they do now.

Right now DynamicDetailActivityTest, MyDynamicActivityTest and MyDynamicCommentFragmentTest each declare the same private static helpers. row scrolls the RecyclerView, waits for the view holder and returns its itemView. text casts a child to TextView and reads it. api opens an HttpURLConnection to 127.0.0.1 on server.port() and parses the response with JsonParser. pullUp idles the main looper for a second, then dispatches a DOWN, then MOVEs of 40px steps, then an UP. Each class also imports Looper, SystemClock, MotionEvent, TextView, Gson, java.net and java.nio classes and Duration only for these helpers.

The fix is to move these into AppTestBase as public static methods, since every one of these tests already extends it. AppTestBase already has waitFor, next and mineTab. A separate utility class would be the other option, but the helpers need server.port() and waitFor, which live on the base, so the base is the natural home. In the base, api will wrap its checked exceptions so callers don't need throws clauses. That is harmless here because serverComments in DynamicDetailActivityTest already declares throws Exception and keeps calling api. I'm also adding small helpers there, such as url, tab (generalising mineTab's loop) and startOnMeTab/openFromMeTab, because the base gains the TabLayout and RecyclerView imports anyway. mineTab will delegate to tab(main, MineFragment.class), so its behaviour stays the same.

In the three test classes I then drop the private copies and prune the now-unused imports. In DynamicDetailActivityTest that includes assertTrue, which no longer appears to be needed. assertEquals and assertFalse stay because tests still use them, along with TabLayout, Fragment, EditText, Intent and JsonArray. The private helpers must go entirely, not just become redundant. A static method in a subclass with the same signature would hide the base one, and leftover copies would defeat the purpose. Other test classes probably hold the same copies too and still need a look.

No new behaviour is introduced, so the check is that the whole suite compiles and passes unchanged. That matters most for the paging tests, which rely on pullUp's one-second idle before the gesture. It also matters for comment and delete assertions that compare against api results, since the shared api must produce the same JSON it did before.